On a fresh install, the home screen hides its fake inbox bubble, and the chat screen's sender-mode toggle misbehaves the first time it is used. The bubble should show by default, and sender mode should start off and switch on with the first toggle.

In AppSettings, `locked` is a plain boolean with no initialiser, so it starts false. It controls whether HomeTutorialFragment shows its fake inbox bubble, and the bubble should be on unless the user turns it off. `autoConversationEnabled` is a boxed Boolean left null until it is toggled. The chat screen's toggle probably flips a stored false, so on a fresh object there is nothing to flip the first time.

The narrowest fix is to give both fields defaults at the declaration: `locked = true` and `autoConversationEnabled = false`. I would rather do that than add null checks at each reader, because the readers stay as they are and every fresh AppSettings carries the intended state. I still need to check that settings restored from storage overwrite these defaults and do not bring back null or false. Tests should pin down two things on a fresh install: the bubble is visible, and the first toggle turns sender mode on.